ImageLoader.display has parameter and local names that mislead readers. The third argument is called width, yet it is any text appended to the URL, and the split array is called typee. I want these names to say what they hold, so callers pass the right value. Behaviour must not change.

Today display takes url and a String named width, and loads Uri.parse(url+width). The value is simply concatenated to the URL. MediaListAdapter, for instance, passes "/content", so "width" is just wrong. The GIF check splits url (not url+width) on dots into typee and tests whether there is more than one part and the last part equals "gif" ignoring case. The comments repeat the word width, so they mislead too. I'll rename the parameter to suffix, rename typee to parts, and update both comments to match. I'll touch nothing in the logic.

This belongs with the wider naming cleanup across the project, such as deviceId becoming userId and baseUrl becoming coverUrl. Java callers pass arguments by position, so call sites should not need edits, though it is worth a quick look at each to confirm the third argument really is a suffix. A test can pin down two things. First, "a.jpg" with "?w=100" loads "a.jpg?w=100". Second, a URL ending in ".GIF" still takes the animated path even when a suffix is appended, since the check never sees the suffix.